The MLA suggestion form lets a user submit with the suggestion text left empty. It checks name, phone and place, but the last check tests place twice. The suggestion field should be required, with a "FIELD IS EMPTY" error on it, so blank suggestions are not sent.

In MlaSuggestion's submit handler, the validation chain checks fields in order. It ends with two identical branches that both test ET_SugPLACE for emptiness. The second one can never fire, because the first already catches an empty place. That looks like a copy-paste slip. As a result, nothing checks ET_SugSUGGESTION, and an empty suggestion falls through to the network check and InsertSuggestion. The smallest fix is to point that duplicate branch at ET_SugSUGGESTION: it sets the same "FIELD IS EMPTY" error, moves focus there, and sits just before the connectivity branch. Keeping the order means errors still appear top to bottom. I also update the class comment, which currently says the suggestion text is not checked.

A test should fill in a valid name, a 10-digit phone and a place, leave the suggestion blank, and press submit. It should then assert that the suggestion field shows "FIELD IS EMPTY" and that no new suggestion row reaches the server. It should also check that a complete form still posts. Whitespace-only text still passes, because the check is isEmpty without trimming, which matches the other fields.